The scene-mode long-press handler compares the view mode to a bare 0 and uses generically named dialog listeners (SettingsOptionListener, SettingsDismissListener) whose purpose is unclear. The behaviour should stay the same, but the code should say plainly that it only acts in camera mode and which dialog each listener serves.

Right now onLongClick returns false when ViewBase.mode equals 0, so the long click is not consumed. Otherwise it sets AppPreferences.changingSettings, builds a single-choice dialog of the current camera's scene modes, sizes it to 480 times MainActivity.dp by WRAP_CONTENT, and attaches SettingsOptionListener and SettingsDismissListener. The bare 0 hides the fact that mode 0 is picture mode, and the listener names could belong to any settings dialog. The color-effect handler has the same problem.

I will compare against ViewBase.MODE_PICTURE, which must hold the value 0 so the guard keeps its current meaning, and update the comment to say the handler acts in camera mode. I will rename the two listener classes to SceneModeChoiceListener and SceneModeDismissListener in their own files, including their constructors. The other mode == 0 checks (save, rotate, apply effect, picture selection) should switch to the constant at the same time so nothing is left inconsistent. A test should confirm that a long press in picture mode returns false and opens no dialog, and that in camera mode it still opens the list with the current scene index selected.